The size-mode enum in app.widget4 is called SizeMode. That name is generic, and other code has a separate SizeMode type under sizing. The widget background code and the widget install flow should refer to one clearly named widget size-mode type so the two are not confused. The behaviour must not change.

In WidgetBackgroundKt, I read the size mode from widgetLinkDTO.widgetSizeMode and typed it as app.widget4.SizeMode. Its ordinal selects one of three branches, and any other value throws NoWhenBranchException. The rendering lambdas elsewhere import a different sizing.SizeMode, so the same concept exists under two names. I am consolidating on app.widget4.WidgetSizeMode. In this file that means changing the import, the local variable's type, and the comment about a further constant throwing. The ordinal logic stays exactly as it is. This only works if WidgetSizeMode keeps the same constant order, because the branches depend on ordinals 0, 1 and 2. I need to check that before going further.

A simple type rename is better than something like typealiasing the old name, because that would keep the ambiguity alive. Other code has to change with it. WidgetLinkDTO's field type needs a look. InstallWidgetNavArgs, including its serializers slot, PinWidget, LinkWidget, the click handler, and the rendering lambdas also need updating. A test should confirm that each of the three modes still resolves to the same background file, and that nav-args serialization round-trips.